In the manage-accessories list, an accessory with an empty key shows stale data. When a row is recycled, it keeps the previous accessory's name, description, icon and delete action. Such rows should appear blank and not be deletable, so users never see or delete the wrong accessory.

In onBindViewHolder I read the key and devId for the position, and when TextUtils.isEmpty(accessoriesId) I return early. That skips every holder update, so a recycled AccessoriesViewHolder keeps whatever the last bound item set: the image in iconView, the text in nameText and descText, and the click listener on deleteButton. The stale listener is the worse part, because tapping delete on a blank-key row would act on some other accessory. I could add an else branch that clears the views only in the empty case. Resetting everything at the top of the method, before the check, is simpler. Every bind then starts from a clean state, and later branches cannot forget a field.

The reset clears iconView with setImageURI((String) null). The cast is needed to pick the String overload. It also empties both text views and sets the delete listener to null. For rows with a non-empty key, the code below still fills these fields as before, so they should look the same. I need to confirm that no view besides these four is set later in the method, since any such view would still leak between rows. A test should bind a valid item to a holder and then bind an empty-key item to the same holder. It should check that the texts are empty, the icon is cleared, and clicking delete does nothing.